In ForgotPassword2Activity, the progress-dialog messages "正在获取验证码" and "正在修改" are first put into a throwaway local named dialog_label and then passed on. This adds noise and an awkwardly named single-use variable. The dialogs should read and behave exactly as they do now, with the message text visible where it is used.

In requestVerificationCode and in the password-submit branch reached when pwd1 and pwd2 match, the code declares a String dialog_label, assigns a literal, and passes it straight to progressDialog.setMessage. The local is used once and nowhere else, so it only adds a line and a snake_case name that fits poorly with Java conventions. I'll pass each literal directly to setMessage. I'm not pulling the strings into constants or string resources, because this cleanup is about readability and should not change how text is sourced. The other pass going on in the project renames unclear locals rather than inlining them, but here the local carries no meaning beyond the literal itself, so inlining is the plainer fix.

Behavior must stay identical. The dialog still gets the same message, is still non-cancelable and not dismissible by outside touch, and show() is still called in the same order. timeTextView is still disabled before the dialog appears. No other code refers to dialog_label. There is no logic to test. A quick manual check that both dialogs show the same text is enough.